When MetaDataUtils generates an init or context report before `MetaDataUtils.init()` has been called, it throws a NullPointerException on the missing config. It should instead return a report with empty fields. Mocks and test setups deliberately skip init and must not crash.

In both the init-report and context-report generators there is an early-return branch. It logs "Must call 'MetaDataUtils.init()' once before anything else! (unless this's a mock)" when setup looks incomplete, then builds a report from `brirodexConfig.export()` with the other two fields null. That branch is probably reached precisely when `brirodexConfig` was never set. So the fallback that is supposed to degrade gracefully dereferences null and crashes. This defeats the log message, which explicitly allows the mock case.

I'll guard the export in both places. The report gets a null config when `brirodexConfig` is null, and the exported value otherwise. I prefer this to throwing a clearer exception, because the surrounding code already turns failures into nulls for callers. Callers of these reports probably still need a look to check they tolerate a null config field. A test should call both generators without init and assert that a report comes back with null fields and no exception.